The map screen's title-bar text in the air alarm map doesn't build. It is a class that subclasses a composable function type, and it reads the view model through Java-style getters the model no longer has. I want it to compile against the current model and keep showing the "select in map" caption followed by the map PM size in parentheses.

AirAlarmMapViewAirAlarmMapViewClosure9x1 declares itself as implementing `@Composable () -> Unit` and overrides invoke. Kotlin won't accept a class that inherits from a composable function type. The body also calls getGgsdata(), getConfigData(), getMapPMsize() and getValue(), but the model now exposes these as Kotlin properties. The sibling closures (Closure10, Closure9x3) are being moved the same way. They drop the function-type supertype, make invoke an `@Composable operator fun`, and switch to property access such as ggsdata, manualRegion and underQueryingLocation. I'll follow that pattern here instead of turning this into a top-level composable, so callers can keep writing `Closure9x1(model)()`.

The caption string stays the same: getText(MessageCode.TXT_SELECT_IN_MAP) + " (" + mapPMsize.value + ")". The Text call and its 18.dp-derived sizes stay as they are. Wherever this instance is passed as a slot lambda (probably the Scaffold title), it now needs wrapping in `{ ... }`, and I should check those call sites. A test should render the screen and assert the caption text.